BitmapEncoder has no way to turn a Bitmap into Base64 text. Callers that need to send an image as a string, for example in a request body, have to do the compression and encoding themselves. The encoder should offer this, producing JPEG data as single-line Base64.

BitmapEncoder already handles scaling a bitmap to a maximum width. There is no helper that gives the compressed bytes back as text. I'm adding a static toBase64(Bitmap) next to the scaling helper. It compresses to JPEG at quality 100 into a ByteArrayOutputStream and encodes with android.util.Base64 using NO_WRAP. NO_WRAP matters because the default flags insert line breaks, and those would corrupt a value embedded in a JSON or form field. I use the Android Base64 class rather than java.util.Base64 because the rest of the class is Android-bound anyway, and it probably works across more API levels.

A null bitmap throws IllegalArgumentException up front instead of an NPE at the compress call. The stream goes in a try-with-resources. The method declares IOException to match the class's other writers, even though closing a byte array stream won't actually fail. JPEG drops alpha, which is fine for photos.

A test should check that decoding the output gives bytes starting with the JPEG SOI marker and containing no newline. It should also check that null throws.